Adding a hot symbol to the watchlist from the search hot list still runs its request through a kline-chart library helper, `IndicatorCallbackHandler(10)`, and reports back through `AdapterCallback`. It should use the app's own scheduling and callback path instead, so this screen behaves consistently with the other trade-module call sites and no longer depends on that unclear helper.

Right now `SearchHotAdapter`'s add branch calls `TradeRequests.fetchSymbolInfo(targetItem.mSymbol, true)`. It composes that with `IndicatorCallbackHandler(10)` from the kline-chart interfaces package and subscribes a `CallBackObserver` wrapping `AdapterCallback(adapterRef, 1)`. What that transformer does beyond threading is unclear from its name. Sibling call sites such as `SearchResultAdapter` and `ClosePresenter` are moving from the same kind of `a_2(10)` transformer to `RxSchedulers.rxSchedulerHelper()`, and I want this adapter aligned with them. The alternative would be to keep a chart-library class in the search adapter, which is the wrong dependency direction.

So I swap the compose to `RxSchedulers.rxSchedulerHelper()` and route the result through `DispatchCallBack(adapterRef, 1)`. I keep the same adapter reference and the same action code 1, and I fix the imports. I still need to check that `DispatchCallBack` handles code 1 the way `AdapterCallback` did. The existing comment mentions AdapterCallback, so it probably needs updating too. The delete branch stays as it is. A test should check that a successful add still updates the item through the adapter, and that a failure still surfaces a toast.